The help and support fragment has three problems. Links to other sites open inside the embedded WebView, and the page HTML is then handed to the JavaScript bridge. They should open in an outside app, so only help pages reach the bridge. The HTML of pages reached by following a link is still captured, though the code means to skip redirected pages. Once the fragment's view is gone, a late page-finished callback can still touch the old refresh layout. The fragment should behave the same as the help activity being fixed alongside it.

MyWebViewClient is a static nested class, so it reaches the fragment's refresh layout through the static mySwipeRefreshLayout field. shouldOverrideUrlLoading loads every URL in the same WebView and sets isRedirected to true. But that loadUrl call fires onPageStarted for the new page, and onPageStarted sets isRedirected back to false. So by onPageFinished the flag is almost always false, and the script calling window.HTMLOUT.getHTML runs for redirected pages too. onPageFinished also calls setRefreshing on the static layout with no null check, and nothing clears that static field when the view goes away.

For the flag, I'll add a separate redirectPending that shouldOverrideUrlLoading sets. onPageStarted then copies it into isRedirected and clears it, so the mark lasts for exactly the next page. Before that, shouldOverrideUrlLoading compares the URL's host with HELP_URL's host using Objects.equals. If they differ, it starts an ACTION_VIEW intent, catches ActivityNotFoundException, and returns true. Because Objects.equals handles null, a scheme with no host, such as mailto, goes outside as well. Subdomains count as other sites; I'm fine with that. In onDestroyView I clear the static field only if it still equals root.findViewById(R.id.mySwipeRefreshLayout). Another screen, such as a later instance of this fragment, may have put its own layout there since, and I must not wipe that. onPageFinished then skips the spinner call when the field is null. The activity gets the same edits, so the two stay in line.

Tests should check four things. A link to another host fires a view intent, returns true, and does not load in the WebView. A link on the help host loads and does not inject the HTML script when it finishes. A plain load still injects it. onPageFinished after onDestroyView does not crash and leaves any other screen's layout alone.